When the app configuration has no S3 settings for media uploads, submitting a new video from the photo compose screen does not fail cleanly. The user should see the standard photo submission error. Nothing should be sent to the API and no upload should be attempted. Today the missing configuration is probably unchecked, so the app may crash or post a video entry with no upload URL. This matters because the configuration comes from the server and can leave out the S3 block.

Right now a composed video goes to S3 first, and the post then carries the resulting URL as the video_upload_url part. The existing test covers only the happy path, with s3_configuration present on the MediaUpload object. The upload path reads that configuration before building the S3 request. It probably has no null guard, so an app configuration without it would fail somewhere deep in the upload code rather than report a submission error. The fix belongs in the video submission code. It should check for a missing S3 configuration before touching the network and route that case to the same failure result the screen already turns into R.string.photo_submission_error. I prefer failing early over silently posting without a video URL, because a post with no video would reach moderation with nothing to review.

For the test, I first pull the video setup out of the existing test into a static helper, video(). It registers the content cursor and the metadata frame and returns the composed activity. That way both the success test and the new failure test build the same compose state. The happy-path test keeps its exact expectations: one S3 request answered with an ETag matching the MD5 of "video", then the API body containing the URL.

The new test needs a configuration with s3_configuration set to null. MediaUpload gives no setter for it, so the test sets the field by reflection on application().getAppConfiguration().getMediaUpload(). The test should pin down two things. First, submit returns the photo_submission_error string. Second, the combined request count of the api and s3 mock servers stays zero, which proves the early exit happens before either network call.